The Yuanfen (fate) screen widget no longer fits the shared widget base class or the presenter's service. Its lifecycle overrides use hook names the base class probably no longer declares, and its notification bell still calls service methods that seem to be gone. The widget needs to build again and drive its layout, data load, listeners and notification tip through the same contract as its sibling widgets. The comments that name the lifecycle steps should match. Until this is done, the screen probably cannot be compiled into the app.

Today YuanfenWidget overrides three protected hooks from BaseWidget. initView inflates its layout with inflateLayout. loadData calls presenter.refresh(). setListeners wires the click handlers. The notification bell reads its state from presenter.getService(): getNotify().check(titleBar) in onClick, hasNotifyTip() in onResume, and getNotify().hasUnread() in updateNotifyTip. The sibling widgets are being moved to a common vocabulary. SouyuanWidget, UserMainWidget and UserSettingAccountWidget now override initView, initData and addListeners and set their layout through setContentView. SouyuanWidget's bell now goes through getService().getInputView() and getCachedValue("notifications", false). This widget's old names are probably not part of the base class any more, so its @Override annotations would fail.

I'll rename the overrides in place rather than add adapter methods in BaseWidget that forward old names to new ones. A shim would leave two vocabularies side by side, and the other widgets are already dropping theirs. The method bodies stay as they are apart from initView's layout call: initView still reads views and builds the list, initData still calls presenter.refresh(), addListeners still sets the click listeners. The comments that name the hooks change with them: the Mode.BOTH note that mentions the listener routing, and the lazy-creation note in getPresenter that says initView and the data step depend on it.

For the bell I'll follow SouyuanWidget so both screens ask the same questions. In onClick the tip is still hidden first, and the toast with txt_not_notify is shown when getInputView().isViewAttached(titleBar) returns false. onResume shows the tip only when getCachedValue("notifications", false) is exactly Boolean.TRUE. Using Boolean.TRUE.equals keeps a null or non-Boolean cached value from throwing, and such a value counts as no tip. updateNotifyTip hides the tip when getInputView().isInputLocked() is true and shows it otherwise. SouyuanWidget describes that call as asking whether the notify popup is open. I'm not sure that check truly means "no unread notifications", so it needs a look against the service before I treat it as settled.

Other things to check: getPresenter must still run before initView and initData, because both dereference presenter. BaseWidget's call order, and whether it calls getPresenter at all, still needs a look. The ResourceIds names for this widget don't change. Other widgets that still override the old hook names, if any remain, will need the same rename.

A test should build the widget, drive the base lifecycle, and confirm that initData triggers exactly one presenter.refresh(). It should confirm the bell tip is visible on resume only when the cached "notifications" value is TRUE, and gone when it is false or missing. It should also confirm that tapping the bell always hides the tip and shows the toast when isViewAttached returns false.